The operations history screen's body (ScreenContent2: a header, a tab row and the open tab's list) reads its data from the trading screen state under its own names: the selected account, loading and refreshing flags, and per-tab items, paging, filters, the agreement flag and the events' period label. TradingState does not expose values under those names, so the header, the events tab (first) and the orders tab (second) have nothing to read. The state should offer all of them, consistent with the values it already holds.

TradingState already takes everything the history body needs in its constructor: the portfolio parameter, the accounts-loading and orders-initialised flags, two maps with their paging states, the order type and order status filters, and the events' period label it builds with joinToString. It keeps some of these under its own names, such as accountInfoReady and eventsPeriodLabel, but ScreenContent2 reads portfolio, isLoading, isRefreshing and firstTab*/secondTab* fields. Renaming the existing fields is tempting, but other readers probably still use the current names. I add parallel final fields instead, set from the same constructor values. Because all of them are final and set once, they cannot drift apart.

The mapping needs care. The events are the first tab, so firstTabItems and firstTabPaging take map2 and pagingState2, and firstTabFilter takes orderType. The orders tab takes map and pagingState. isRefreshing is the inverse of ordersInitialised: no page of orders has come in since the last refresh. firstTabParams copies accountInfoReady, so it has to be set after that field. firstTabOptions reuses the joined label. secondTabStatus expects a StatusValue, so I cast orderStatus through Object. That cast only holds if build/remap.txt really joins StatusValue onto the status class, which I still need to confirm. Otherwise every construction throws. A null portfolio simply passes through, since the constructor only requires the paging states, maps, filters and activeTab to be non-null.

The events list that ScreenContent2 calls, OrderLists.firstTabList, comes in alongside this and hands on to Closeables.renderContent. A test should build a state and check that each new field matches its source, that isRefreshing flips with ordersInitialised, and that secondTabStatus is the same instance as the status passed in.